The balance screens (store data, exchanging an item with balance, and the paged balance list) still go through the old jmzb networking package, while the app's other models now use the shared api package client. That leaves two parallel networking stacks and endpoint method names that no longer match the shared service interface. The balance model should move onto the shared client and its current endpoint names. Callers should see no difference: same listener callbacks, page sent as given, and store data cached as before. This matters so the old package can eventually be dropped.

Today BalanceModelImpl imports ApiService, BaseObserver and RetrofitClient from com.draveno.tuiguangyi.api.jmzb. It calls balanceExchange(pCode), getBalanceList(page) and getBalanceStoreData() on the service. Each result is composed through RetrofitClient.getInstance().applySchedulers with an observer that forwards onSuccess to the listener. The store data path also serializes and caches the result via BaseCacheModel. The newer models in the same package, such as the setting, charge, submit, code and file models, already use com.draveno.tuiguangyi.api.ApiService. They import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient. The shared ApiService names these same endpoints purchaseByBalance, getBonusList and getBalanceIndex.

I'll follow the same import-alias convention. The class bodies can then stay almost untouched, since only the three service method names change. Rewriting every reference to DataObserver and AppNetworkApi would add churn for no behavioural gain. Keeping the aliases identical across models also makes them easy to compare. The other models call RetrofitClient.create(...), while this one keeps getService(...). I still need to check that AppNetworkApi exposes getService with the same meaning, or switch to create if it doesn't. I should also confirm that DataObserver's abstract methods match the overrides here, including whatever onFailure signature the error paths use. The new service methods must return the same bean types: BalanceExchangeBean, BalanceListBean and BalanceStoreBean.

The page argument must still be passed through as a string unchanged, as the doc comment promises. The caching of store data before delivery should stay exactly as it is. Once no callers remain, the jmzb package can probably be removed, but that needs a search first. A test should check that each public method hits the renamed ApiService method with its argument unchanged. It should also check that success and failure reach the listener, and that only store data is written to the cache.